Several identifiers in the KYC capture code are misspelled, such as mCameraWitdh, MIN_DISATNCE_CHANGE_FOR_UPDATES, mMaxtAttempt and cropRectanngle. The typos make the code harder to read and search. Correct the spellings without changing any behaviour, including the keys that fragments pass to each other.

In AddressDocumentCaptureFrag, the field mCameraWitdh holds mBinding.mTexture.getWidth(). That value is 0 if the view has not been laid out yet. The field is then put into the preview's arguments bundle under the key "cameraWitdh". DocumentCropperView has a field with the same misspelling, which setAspectRatio assigns and which the crop-rectangle comparisons in onDraw read. Because these are private or package fields, I can rename each one to mCameraWidth inside its own class and every use moves with it. The same goes for the other typos across the related classes.

The bundle key is the one thing I deliberately leave alone. "cameraWitdh" is a string contract with whatever preview fragment reads it, and fixing it on one side only would silently give the receiver 0. The comment in onViewCreated also quotes that key, so it stays. In Version, the @SerializedName("maxAttempt") annotation keeps Gson mapping intact, so renaming mMaxtAttempt is safe. No test needs new behaviour. A compile plus the existing flows is enough, and a check that the preview still receives the camera width would confirm the key is unchanged.